Tests for the image editing screen have to start the way a user does: open the launcher, tap an entry, and follow the intent it starts. Test classes in other packages cannot call the launcher helpers in LauncherTest. They need to, so the editor tests drive the real entry path.

LauncherTest has two static helpers with package-private access. openLauncher resolves the manifest's launch intent for the app package and opens that Activity. click performs a click on a view id and returns the next started Intent, asserting it is not null. A new test in tai.mengzhu.circle.activty, EditImageActivityTest, wants to reuse both so it can reach the editor from the launcher with the right extras. From that package, package-private members are out of reach.

I could copy the helpers into the new test or move the test into the same package. Copying duplicates the launch-intent logic. Moving the test puts it in a package apart from the activity it covers. Making openLauncher and click public is the smallest fix and keeps one definition. Their behaviour does not change. Existing callers in LauncherTest still compile. The test that counts is the new one: opening the board through LauncherTest.click(LauncherTest.openLauncher(), entry) has to yield an intent that loads a drawable into the editor.